In the drug search screen, results go wrong while the user types quickly. Responses from earlier, now-outdated queries can arrive after newer ones, so their hits get mixed into the grid or replace the results for what is actually in the box. The grid should clear right away when the query changes, and it should only ever show hits for the current query.

Right now the text-change handler clears `sections` before each search, but it never tells the adapter. So the grid keeps drawing stale rows until some response calls `setNewData`. `searchDrugs` fires `searchArticles`, and every `onSucess` callback with hits appends its parsed `DrugBean` list to `sections`, whatever query it belongs to. Requests can finish out of order. When the user types "as", then "asp", the "as" response may land last and overwrite or add to the "asp" results. If two responses both arrive after one clear, their hits pile up together.

I'll tag each request. A field `latestQuery` holds the most recent query string, and each callback captures its own query as a final local. In `onSucess` I drop the response early with `TextUtils.equals` if it no longer matches. I prefer this to cancelling in-flight requests, because I'm not sure the `PatientApi`/`ResponseObserver` path can be cancelled, and this needs nothing new from it. I'll also call `notifyDataSetChanged` right after the clear, so the grid empties at once. And I'll clear `sections` again just before `addAll`, so a duplicate response for the same query can't double the list. Stale responses are skipped before the error-type handling too, so an old empty result can't set type 3 over newer hits. A test should send two queries, resolve the older one last, and check that only the newer hits are shown.